The info module detail page (articles, albums, videos, plus related products and the shop app row) has its row holders tied to the old detail adapter. The page needs a single adapter keyed by module type id, with the video row's helpers attached to it, so rows and product taps work consistently.

Today ImageHeightAdjustListener takes and keeps a reference to InfoModuleDetailAdapter.VideoViewHolder, which it calls back once the image has loaded so the row height can be adjusted. The view holders are moving out of the old adapter into a shared InfomoduleViewHolder family that the new InfomoduleAdapter creates per type id. So this listener's constructor parameter and its callback field have to point at InfomoduleViewHolder.VideoViewHolder instead. The behaviour of the loading callbacks stays as it is; only the holder type changes. I keep the listener as a small package-private class rather than folding it into the holder, so the holder file stays manageable.

The same retargeting applies to UrlLoadingWebViewClient, which also takes the new video holder and InfoModuleItem2.ActivityModule, and whose URL handling now goes through UrlAction and OpenUrlAction. Any remaining references to InfoModuleDetailAdapter probably still need a search. A test should check that a video row built by the adapter for type id 3 wires up this listener and that the height adjustment still happens after the image loads.